The room input screen's view model no longer builds. Its text and picture sending code still refers to names that the networking and logging code no longer offers: a generic log dispatcher, an error override on CommonHandler that is not its real error hook, and Result arguments that do not match the values the send functions actually have. Because of this, send errors may never reach observers. I want the code brought back in line with the current APIs so it compiles and every send still posts a Result with the same meaning as before.

Right now sendText logs through LogDispatcher.log, and both CommonHandler subclasses, one for text and one for picture, override a method called onError(errorCode: Int). Every Result they post is built from `data` and `type3`. These references do not line up with what the rest of the code exposes. The file already uses TopLog.logDebug and TopLog.logThrowable in the same callbacks, so the stray LogDispatcher call is the odd one out. On CommonHandler, the error hook that sibling code overrides, for example the handlers in PlayToolsPanel, is failWithCode(errorCode: Int). An `onError` override there either fails to compile or, worse, never gets called. In that second case a send error would post nothing, and textResultSource or pictureResult observers would wait forever.

My fix is to rename, not redesign. The debug line moves to TopLog.logDebug with the same message. Both overrides become failWithCode, and their bodies stay as they are. The Result constructions switch from `data`/`type3` to `obj`/`type`, which are probably the values the enclosing send functions have in scope for the callback target and message type. I still need to confirm that those names resolve to the values intended here, not to something else that happens to share the name. I am not touching the shape of the Result calls. The error path keeps posting flag false with the handler's errorCode and a null head. The success path keeps posting rspHeadEntity.isSuccess with code 0 and the parsed head. The text parse-failure path keeps posting false, 0, null. The picture parse-failure path still only logs the throwable and posts nothing. That stays out of scope for this cleanup, though a reviewer should know about it.

The same mismatch shows up across the project, so other files need the same kind of fix. PlayToolsPanel needs failWithCode and the setter-style GridSpacingItemDecoration calls. The black-store activities and TopShowActivity need BlackStoreSubHandler.Result and TopShowH5DownloadHandler.Result instead of the `$Result` imports. TopShowH5DownloadHandler itself has to exist with its nested Result. Other CommonHandler subclasses should probably be checked for the same stale onError override.

Tests should pin the observable contract. When the handler fails with a code, textResultSource receives a Result with flag false and that code. A response whose head is unsuccessful still posts flag false with code 0 and the head. A throwing parse on the text path posts false, 0, null. The picture error path mirrors the text error path. Each test should also check that the posted Result carries the same target object and type the send function was called with.